Moving photos into the album that is already current copies nothing, yet the gallery still reports the move as a success. That should stop: picking the same album should report nothing. The host activity also needs to receive the gallery's album events, which today it may not.

In the move routine, when albumName compares equal to the album from DeviceUtils.getCurrentAlbum(), the code sets invalidName and also succeed = true before returning. The comment there says the finally block still calls handleMoveSucceed, so a no-op move goes through the success path. I drop the succeed assignment so succeed keeps its default, probably false, and the finally block skips the success handling. I keep invalidName = true. I still need to check how the finally block treats invalidName, so that the user gets no failure message either.

Separately, GalleryAlbumEventHandler must point at the host. Probably it is set elsewhere, or not at all. I assign it in onAttach when the context implements IGalleryAlbum, and leave it alone otherwise. That avoids a cast exception for hosts that don't implement it, so call sites still need null checks. A test should select the current album and assert that neither the success callback nor a failure report fires.